The image/video upload picker fragment talks to its reactive plumbing through short, unclear type and scheduler names instead of the standard RxJava 2 and RxAndroid API. It also notifies the upload activity's implementation of selection changes through a method name that implementation does not expose. The fragment should build against the regular RxJava/RxAndroid types and keep its threading: scanning and list building in the background, with results, view updates and adapter changes on the main thread. Checking an item or a whole group should still reach the upload activity, so the selection count and upload list stay correct.

Today `loadData` builds its stream with `b0.create`, typing the emitter as `d0<List<FileCommonBean>>`. It subscribes on `b_2.d()` and observes on `e.a.s0.d.a_2.c()`. The comment above it says `showFileList`, `onLoadFailed` and `onLoadComplete` touch views, so that last scheduler has to be the UI thread. `handleScanResultAndEmit` hops back to the same scheduler with `b0.just(1)` before `emitFileList` changes the title and the adapter. The adapter's `copyAndBuild` path has the same create/subscribeOn/observeOn shape. The names `b0`, `d0` and `b_2` are unclear and do not read as the library the code plainly uses. Sibling screens like `JcrcLocalDocumentActivity`, `BoxUploadDocumentsFragment` and `UserDownloadHistoryActivity` are moving to `io.reactivex` types at the same time, so this fragment should match them.

The mapping follows from how each call is used. `b0` is `Observable` and `d0` is `ObservableEmitter`. The background scheduler becomes `Schedulers.io()`, because the work is a file scan and a list copy, which is I/O-bound. The UI scheduler becomes `AndroidSchedulers.mainThread()`, as the comments require. I'm rewriting the call sites directly against the standard API. A local wrapper or helper that keeps the old shape would leave the code as hard to read as it is now, and it would not match the siblings. I'll keep the parameter name `d0Emitter`. The javadoc `@param` tags already refer to it, and renaming it across five methods adds churn without changing behaviour. The one comment that names the old scheduler gets the new name.

The types have to line up. `ObservableOnSubscribe.subscribe` is declared to throw `Exception`, and so is `startFileLoad2`, so the lambda in `create` compiles. The explicitly typed lambda parameter gives `Observable<List<FileCommonBean>>`, so the method references `this::showFileList`, `this::onLoadFailed` and `this::onLoadComplete` resolve as Consumer, Consumer and Action. `Consumer.accept` also throws `Exception`, which covers `emitFileList` being called from the `just(1)` subscriber. The RxAndroid dependency has to be on the module's classpath. That still needs a look in the build file.

Two smaller fixes belong in the same pass. Both lookups in the directory helper, `result.get(currentDir.showName)`, get an explicit `(List)` cast. `result` is probably a raw map, so `get` yields `Object`, and assigning that to `List list` does not compile. The cast changes nothing at runtime. The fallback logic stays as it is: if the current directory's list is null or empty, it marks `dirs.get(0)`, resets `currentDir` and reads again. The second read can still return null, and the comment already says callers substitute an empty list. The other fix is in the group toggle and the single-item toggle. Both call `uploadActivity.getImplement().onFileCheckChanged(...)`, and they should call `onCheckChanged` instead. I still need to confirm that the implementation's `onCheckChanged` accepts a `FileCommonBean`, since it gets both `datum` and `b.getData()`.

Some behaviour must not shift. `onComplete` should still fire only after `emitFileList` has handed the final list to the adapter. The fling path in the adapter should still park data in `pendingData` instead of building. `copyAndBuild` still copies under `synchronized (pendingList)` on the background thread, so the fragment clearing `fileList` later does not affect the list being built. The subscriptions stay undisposed, as before. That fire-and-forget pattern is a separate concern.

A test should check four things. Loading delivers `showFileList` and `onLoadComplete` on the main looper. `emitFileList` runs on the main thread, after the scan finishes on a background thread. When the current directory has no entries, the first directory is picked and marked selected. Toggling a group checks or unchecks every item, updates `selectedFiles` and notifies the upload activity's implementation once per item.